The Robolectric app tests can check that a screen was started with a plain startActivity, but they cannot check screens opened with startActivityForResult. The faces flows for premium users, such as naming an unknown face, open such screens. We need a way to wait for one and get at its intent, so these flows can be tested from start to finish.

The test base class already has a helper that waits for a started activity of a given class, and it throws an AssertionError when none was started. Robolectric keeps for-result starts in a separate queue, read through ShadowActivity.getNextStartedActivityForResult, so that helper never sees them. The new faces tests tap a face thumbnail, which probably opens FacialRecognitionUnknownFaceActivity for a result. I want a matching helper that takes the launching activity and the wanted class, and returns the Intent.

Inside waitUntil, I drain the for-result queue and skip any entry whose component is null or has a different class name. I stop draining once a match turns up, so later starts stay in the queue. Entries that were skipped are consumed and gone, which is acceptable for these tests. The intent lives in a one-element array so the lambda can set it. A test should pin down the known-faces list and the face extras that are passed in, and then feed a result back.